The attribute resolver test uses the app's own Theme.Welrino.NoActionBar as the theme attribute it resolves. That ties the test to app styling that can be renamed or changed, which has nothing to do with theme resolution. The test should check resolveThemedContext against a stable theme from a library, so app style changes do not break it.

Right now resolvesReferencesAndThemeAttributes builds an attribute set whose android:theme is "@style/Theme.Welrino.NoActionBar". It then asserts that resolveThemedContext returns a ContextThemeWrapper whose getThemeResId equals R.style.Theme_Welrino_NoActionBar. The resolver only needs some valid style reference to show that a theme attribute becomes a themed context. Using the app's own theme couples this unit test to the app's style definitions, and other tests are being adjusted around the same time. I'd rather point it at a library style that always exists, such as ThemeOverlay.AppCompat.Dark. The abc_primary_text_material_light color reference already comes from AppCompat, so this matches the rest of the attribute set.

Only the theme string and the expected resource id change, and they must stay in sync. The R.style.ThemeOverlay_AppCompat_Dark constant should resolve through the app's merged R. The other assertions do not read index 0's theme: textColor, background, minHeight resolving to 56, and resolveAttrValue returning 0 for the unresolved ?attr/actionBarSize. They should be unaffected. The test should still pin that the wrapper carries exactly the referenced style id.